The interactive tool actions each read console input through their own new buffered reader on standard input. When input is piped or typed ahead, one action can swallow lines meant for the next, so answers get lost. All prompts should draw from one shared input stream.

Right now every action, including InteractiveCleanupEvents, the order, stream, node and package actions, and LookupFileBrowser.getPackage, wraps System.in in a fresh BufferedReader at the start of execute. A BufferedReader reads ahead into its own buffer, so when several are created over the same stream, the first one can pull in more than the one line it returns. Whatever it buffered is lost once the next action builds a new reader. This is easy to miss at a terminal where lines arrive one by one, but it breaks scripted or piped sessions.

I'll put a single shared reader behind a small helper in the tools common package, and have every call site ask it for the reader instead of constructing one. That also lets the InputStreamReader imports go. Adding a local field to each class would not help, because the problem lies between classes, not within one. One thing to check is that no action closes its reader, because closing the shared one would close System.in for every later prompt. A test should feed several lines through a substituted standard input, run two reads from separate callers, and assert that each gets its own line in order and that the helper hands back the same instance both times.